The fragment slide transitions in the device-binding and IoT-control screens point at animation resources under their old `anim_slide_*` names. Those resources are being renamed to `slide_*`. Every screen must keep its slide-in/slide-out transitions and still compile after the rename.

In BindProcessActivity, the step-switching code builds a FragmentTransaction and calls setCustomAnimations with four resources: R.anim.anim_slide_in_from_right, anim_slide_out_to_left, anim_slide_in_from_left and anim_slide_out_to_right. The last two are the pop animations, so going back slides the other way. BindManualActivity.showFragment and the IotControlActivity mode switching use only the two-argument form with the in-from-right/out-to-left pair. Once the resources are renamed to slide_*, every R.anim.anim_slide_* reference stops resolving, so each call site has to move to the new names.

I am only swapping resource identifiers. The argument count and order stay as they are, so BindProcessActivity keeps its pop animations and the other two screens keep their two-animation form. I still need to search the project for any remaining anim_slide_ references, in Java and in XML, and confirm that all four slide_* files exist. A clean build is the main check. A quick manual pass through the binding steps, including back navigation, should confirm the directions are unchanged.